The onboarding carousel in drawPage1 stops advancing for good if the user swipes while it is animating to the next page. It should keep cycling every few seconds and carry on from whichever page the user swiped to.

Right now drawPage1 runs a loop that waits 3000 ms and then calls pagerState.animateScrollToPage with the next index, wrapping with modulo so the last page goes back to the first. When a user drag takes over the pager mid-animation, the pending animateScrollToPage is cancelled and throws CancellationException. Nothing catches it, so it escapes the loop and ends the effect's coroutine, and the carousel never moves again. I'll wrap only the animateScrollToPage call in a try that catches CancellationException and carries on. The next pass waits again and reads currentPage afresh, so it continues from the page the user picked.

Catching CancellationException can also swallow a real cancellation of the effect, for instance when the composable leaves composition. I expect the following delay to throw again on the cancelled coroutine, so the loop still exits, but I want to confirm that. The same interruption affects the autoScroll helper and the premium screen's pager, which probably need the same handling and a re-read of currentPage. A test should interrupt an in-flight advance with a drag and check that auto-advance resumes from the new page after the next wait.